Some helpers that callers elsewhere expect to find on Clock are missing, so that code cannot compile. Three are needed. One gives the current chat timestamp in whole seconds. One runs the client scripts of an event type for an id with an extra argument. One converts a name character to its stored, normalized form.

Clock currently holds only its existing wrapped method, which rethrows through ErrorWrapper. Other code now calls into Clock for a seconds-based time stamp, for scheduling a script event, and for normalizing name characters, and none of these exist yet. For the time I divide NpcPatcher.nextMonotonicTime() by 1000 and cast to int, so chat timestamps share the monotonic clock that pooled timers already use. Scheduling takes the simplest route: ScriptDispatcher.dispatch with a fresh frame from SlotType.acquireFrame(), so no state leaks between calls.

For normalizeChar I map the separators (space, non-breaking space, underscore and hyphen) to '_'. Brackets, '#' and digits pass through. For letters I run an NFD decomposition, take the first char and lowercase it, which strips accents. If that base char is not a letter, I lowercase the original instead. Anything else returns 0, which callers probably treat as "invalid". Tests should check accented uppercase letters folding to plain lowercase, each separator becoming '_', the kept symbols, and punctuation such as '!' giving 0.